The background text-measurement task and the helper that builds it use field and parameter names that do not match the values they hold. The list field is called text, the measurement cache is really the density, the "density" is really the style, and so on. Anyone reading or debugging the code has to trace every assignment to learn what is what. Names should describe the real roles: text, style, font family resolver, layout direction, density and placeholders. Behaviour must not change.

Today BackgroundMeasureTask holds six public fields whose names are shuffled relative to their contents. The h2.g value is called textStyle, but the helper assigns the caller's text to it, and that object's f has a length(), so it is the text itself. The List is called text, and a null value falls back to s_2.e, which reads like a placeholder list. The s2.m_2 value is called fontFamilyResolver, but it comes from composition local x0_2.n and only its ordinal() feeds change detection, so it is probably the layout direction. The s2.c_2 "measureCache" looks like the density, the j0_2 "density" is the style, and the k2.m_2 "layoutState" is the font family resolver. Fixing this with comments would leave the confusion at every use site, so I am renaming the fields, the locals in run(), and the parameters and locals of measureInBackground.

The main risk is swapping a value while renaming. Every value has to reach the same argument position as before: k8.a_2.H still gets the j0_2 and the s2.m_2, and b5.b_2 still gets text, the resolved value, the list, the s2.c_2 and the k2.m_2, in that order. The change-detection expression in the helper must also keep the same checks, the same flag masks and the same f/h/d calls on the same values. I am also tidying nearby single-letter locals and the comments that name them. A test should confirm that measurement output and task reuse across recompositions are unchanged, and that a null placeholder list still behaves like the empty default.